When a short dark run is suppressed during the scan pass, after rookLaneLimit short runs in a row, its width vanishes from the run list. The following runs then no longer add up to the scanned span, which distorts barcode decoding. The suppressed width should instead count as light.

The dark-item branch in ScanPasses adds a BarcodeRecord for a dark run in two cases: laneCounter is still below rookLaneLimit, or the run is at least minRunWidth wide. In either case laneCounter either goes up by one (a short run) or resets to zero. Any other short dark run is simply skipped, so its pixels, endIndex - previousIndex, are lost. Summed widths stop matching the scanline, and the light runs on each side of the dropped run stay as separate records when they should read as one light area.

I want the dropped width to merge into the light. If runsVector is non-empty and its last record has color 0xFF (checked after masking with 255), I add the width to that record's length. Otherwise, when the list is empty or ends in a dark record, I add a new light record at previousIndex. Putting the test on the last record avoids two light records sitting next to each other. I also update the comment. Since laneCounter is left as is, the next short dark runs keep being merged. A test should check that a sequence of short dark runs keeps the summed lengths equal to the span, and that the suppressed widths end up in the preceding light record, or in a new light record when the list starts empty.

One thing still needs a look: the white-item branch may append a separate light record right after one that was just extended, which would leave two adjacent light records.